The group report call in AbGroupReporter is written against short, unclear RxJava names (g1.a.*) that nobody can read or search for. It should use the ordinary public RxJava API and keep the same behaviour: the request runs in the background and the id is stored only on success.

Today the reporter calls remoteRequest.r(g1.a.a0.a.c).p(...). It passes an anonymous g1.a.x.d as the success callback, AbGroupErrorHandler.INSTANCE as the error callback, and g1.a.y.b.a.c and g1.a.y.b.a.d as the last two arguments. From how the same pattern is used elsewhere, r is probably subscribeOn with the IO scheduler and p is the four-argument subscribe. The last two arguments are probably the empty completion action and the empty subscription consumer. I rewrite the call as subscribeOn(Schedulers.io()).subscribe(Consumer, error handler, Functions.EMPTY_ACTION, Functions.emptyConsumer()). I do not add observeOn, because this call never had one and the success path only stores the id. Adding a hop to the main thread would change which thread does that work.

The callback interface changes with the call. AbGroupErrorHandler has to implement io.reactivex.functions.Consumer, or it no longer fits the error slot. AccountManager2, AccountHelper, LoginSuccessHandler and LoginErrorHandler need the same rewrite so the whole account flow uses one naming. A test should check three things. The request is subscribed on a background scheduler. The id is stored after a successful response. After a failure nothing is stored and the next call sends the report again.